The play-mode dialog listeners still reach the player engine through the unclear `access$5000` accessor and call `stop()` on the local player. They should use the activity's readable engine accessor and the player's current stop method. That keeps the apply-mode handler in line with the rest of the listening-book code.

When the user applies a play mode while offline, the listener fetches the engine through `ListeningBookActivity.access$5000()` three times. If the local player's `isPaused` flag is set, it clears it. It also resets `playProgress` to 0 and calls `stop()` on the local player, then dismisses `playModeDialog`. The accessor name says nothing about what it returns. The sibling listeners (confirm, bookmark, play-toggle) are all moving to `ListeningBookActivity.getEngine()`, and the confirm listener is moving from `stop()` to `stopPlayback()`. I want this handler to follow the same pattern so nothing calls the old names.

I'm keeping the control flow the same: the online branch still does nothing, and the order is unchanged (clear paused, reset progress, stop, dismiss). Like before, nothing checks that the local player exists before dereferencing it. That deserves a follow-up look, but I'm leaving it out of this rename. A test should check that offline apply leaves `isPaused` false, `playProgress` at 0, playback stopped and the dialog dismissed.